Generating a video thumbnail leaks native resources. The frame retriever is never released after it pulls the first frame, and when thumbnail creation fails, the cache used to stage the video stays open. Both should be released on success and on failure, so repeated thumbnail generation does not slowly exhaust native handles or file descriptors.

Right now the use case creates a MediaMetadataRetriever, points it at cacheVideoFile.absolutePath, and grabs the frame at time 0 with OPTION_CLOSEST. It never calls release, so the native decoder behind it lives until finalization. If setDataSource throws on a bad file, the retriever is abandoned in the same way. I'll move setDataSource and getFrameAtTime inside a try whose value becomes metadataFrame, and call release in a finally block. That keeps metadataFrame assigned exactly as before, while the retriever is freed whether decoding succeeds or throws. A null frame still flows on to the PNG write unchanged.

On the failure path, the catch block deletes the thumbnail file and the result file but leaves cache open. If the error happens before the normal cache.close(), the cache stays held. I'll close it inside the existing cleanup try, so a failure there is swallowed like the other cleanup steps and the original error is still rethrown. Closing a cache that is already closed is probably harmless, but I still need to check that. A test should confirm that the retriever is released on both paths and that a failing source leaves no open cache.